The VK bridge for Unity leaves the game waiting, or crashes it, in several failure cases. If the friend request list or the invite list cannot be fetched or parsed, Unity never gets a callback. Sharing a picture while signed out, or with a token the server rejects, also reports nothing. Asking for the user id before sign-in throws instead of returning an empty string. Login also still asks VK for the "nohttps" scope, which should no longer be requested. Every one of these paths should report a failure to Unity so the game can recover.

Today the request-list and invite-list listeners only override onComplete. If parsing the response throws, the catch block prints the stack trace and stops. If VK returns an error, nothing handles it. In either case Unity3DCallback is never called, so the C# side waits for good. SharePicture logs "not logined" and returns when VKAccessToken.currentToken() is null. Its upload onError only calls showError. getUserId dereferences currentToken() with no null check. The scope array still includes "nohttps".

For each failure path I will send a failure callback: type 2, the matching CALLBACKTYPE_RequestList or CALLBACKTYPE_InviteList, status 1, with e.toString() or error.toString() as the payload. That means overriding onError on both listeners and adding the callback in each catch block. For sharing I will call Unity3DCallback.doSharePicture(2, 1, id) in both the signed-out branch and the upload onError. I keep the id so the game can match the failure to its request, the same way the success path uses status 0. A revoked token is a real case: currentToken() is non-null but the upload fails, so the onError path matters. getUserId will return "" when there is no token, matching getLoginAccessToken. I will drop "nohttps" from the scope list.

Tests should check that the login intent's scope extra does not contain "nohttps". A signed-out share should produce a SharePicture callback with status 1 and data 42. A share with a saved revoked token should also report status 1, and a later signed-in share should still succeed with status 0. getUserId should return "" before sign-in.